Each time the crosshair screen or the free main screen opens, it registers a fresh LevelPlay impression data listener and never unregisters it. Listeners pile up over the app's lifetime, keep destroyed screens reachable and repeat impression handling. Each screen should clean up its own registration when it goes away.

Right now Crosshairs.onCreate passes a freshly built ImpressionListener(0) straight into LevelPlay.addImpressionDataListener. onDestroy never removes it. Since I keep no reference, I can't remove it later. LevelPlay probably holds registered listeners globally, so every recreation of the activity, on rotation or on reopening, adds another one. MainActivityFree does the same with ImpressionListener(1) inside its "some feature still locked" branch. To fix it I store the listener in a field on each activity, register that same instance, and call LevelPlay.removeImpressionDataListener with it in onDestroy. Removal needs the identical object, so constructing a new one at teardown would not work.

In MainActivityFree, registration is conditional but removal in onDestroy is not. That asks LevelPlay to remove a listener it never got. I expect that to be harmless, but I need to check it doesn't throw. The class has no onDestroy today, so I add one that calls super first. In Crosshairs I put the removal before the existing manager check, so it still runs if onCreate failed partway. A test should recreate each activity several times and assert that LevelPlay holds at most one of that activity's listeners afterwards.